Resetting mastery refunds blocks for mastery levels the player never paid for, namely the levels that start learned. The result is a 45-block refund where 27 is correct, and every further reset hands out more free blocks. The refund should cover only levels the player actually bought.

The reset in Common sums the cost of every learned mastery level, calls setDefaultMastery, and then adds 90 % of that sum to nBlockPoint. Levels that start learned, such as 1010 and 2010 and probably the card of a seen tower, are in the sum even though nobody paid for them. setDefaultMastery also gives them straight back. So the refund includes free blocks, and they come back on every reset. I want to handle this at the point where the defaults are restored. After setDefaultMastery, I loop over masteryCard, read each card's base cost through theText.readScene and getIntArg(0), and subtract the doubling cost for each level it now holds. This way the code does not keep a second hard-coded list of default cards.

The test should assert 10 + 27 after the first reset, which is 90 % of 10+20 with integer division. Then it should reset a second time with no upgrades in between and see the same total, so the default levels can no longer be used to farm blocks. I'll factor the tap, choose and question sequence into a small helper so the test can reuse it.